The item template class is hard to read and easy to misuse. Its two text fields are named the wrong way round: the first string read from the item data is the item's title, yet it lands in a field called `desc`, while the second string, the description, goes into `name`. The effect bytes sit in a field simply called `data`, and pricing depends on shared counters and a flag named `firstCounter`…`fourthCounter` and `enabledFlag`. Each name should say what the value actually is, so that screens and shop code pick the right text and price logic can be followed. Item loading and prices must not change.

Today `load` reads the id, then two UTF strings, then the level, value, a skipped byte, a length-prefixed byte array and optional icon coordinates. The first string goes into `desc` and the second into `name`. From how the item text is used, the first is plainly the title and the second the longer description, so the field names contradict their contents. Anyone writing a new screen would reach for `name` and get the description. The byte array is the list of effects that `Item` reads through its `ByteReader`, but it is called `data`, which also clashes with the `DataInputStream` parameter of the same name inside `load`.

I will rename the fields after their contents: `title` for the first string, `description` for the second, and `effectData` for the byte array. I will also rename the stream parameter to `in`. Keeping the read order exactly as it is matters more than anything else here, because the binary item format is fixed. I only change which name each value is stored under, not the order of reads or their types. Swapping the read order instead would break the format.

`getValue` stays the same in behaviour. Ids 21 and 30 switch on how many life and qi stones have been bought, 32 and 33 cost 500 plus 100 per attack or defense stone bought, and the result is halved with a right shift when the player owns the half-price card. The statics in `Item` will be renamed to `lifeStonesBought`, `qiStonesBought`, `attackStonesBought`, `defenseStonesBought` and `hasHalfPriceCard`. Every reader of those statics has to move with them, including the reset and the stock list in the SMS shop, and every use of `template.data` in `Item` too.

The riskiest part is callers of the old `name` and `desc`. Each one has to be mapped by what it shows, not by the old field name, or titles and descriptions will swap on screen. That still needs a careful pass through the menus. A test should load a known item record and check that `title` holds the first string, `description` the second, and that `effectData` length and the icon coordinates match. It should also check `getValue` for ids 21, 30, 32 and 33, with and without the half-price card.